Devices launched in app tests are never closed when a test ends. Only the backend is stopped in teardown, so each launched device stays open into later tests and can interfere with them. Every device a test launches should be cleaned up automatically at teardown, before the backend stops.

Right now `launch` builds an `AppStart.Device` from the package's launch intent and hands it back. Nothing keeps a reference to it, so the `@After` method only calls `server.stop()`. Whatever the device holds, probably an activity or scenario plus its connection, survives into the next test in the same process. Tests that call `launch` more than once, for example around `restartBackend`, leak each extra device. Relying on every test to close its own devices is fragile, and a test that fails before its own close would leak anyway.

So I have the base class track every device. I add a private `devices` list, and `launch` appends to it with `also` while still returning the device. Teardown closes each device first and then stops the server, so no device is still talking to the backend while it shuts down. This assumes `AppStart.Device` has a `close()`, which probably needs adding or checking elsewhere. If a test already closed a device itself, closing it again has to be harmless. A test should launch two devices and check that both are closed after teardown.